The base fragment class is still named BaseFragment2, a leftover suffix that no longer means anything. Several callers alias it back to BaseFragment on import just to read naturally. It should be called BaseFragment everywhere, so the code reads consistently and the aliases are no longer needed.

Today OrderDetailsFragment imports app.presentation.base.BaseFragment2 and extends it next to OrdersListView. The class declarations rename BaseFragment2 to BaseFragment. That covers the one in app.presentation.base and a second one in app.resources. Every subclass and import has to follow. Many fragments already pull the class in as "BaseFragment2 as BaseFragment", which shows the shorter name is the one people want. For this fragment it comes down to the import and the superclass reference.

I am renaming rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. Doc-comment mentions such as BaseFragment2.navigateWithTracking and BaseFragment2.onAttach in TrackingInjector need the new name too. Any remaining reference to BaseFragment2 should probably be searched for, including Java files and DI setup. No behaviour changes, so the check is that the project compiles and the fragments are still injected in onAttach.